When a template call overrides a style that is missing or has the wrong type in the called template, the error reports and looks up the wrong style name. The lookup and the "not found" message should use the override spec's actual name, so users can locate the offending style.

In StyleMap, when the resolved style (loStyle) is null or belongs to a different document than owner, I build an error message. To decide between "type mismatch" and "not found", I look up a candidate element with owner.templateBody.findByName(spec.getStyleName()). The "not found" message also quotes spec.getStyleName() as %1%. Elsewhere, other classes have their accessors renamed, and the spec's identifying name is probably now exposed as getName(). OutputGenerationTask already uses spec.getName() for parameter specs. So both the lookup and the message should switch to spec.getName(), keeping the two consistent.

I only touch the two call sites. The surrounding logic stays as it is: the ownership check, the cast to SiblingElement, the GeneratorException thrown with task.sourceNode, and owner.template.getSourceLocation() in the message. I should still check that nothing else in the project calls getStyleName on this spec type. A test should override a style name that is absent from the called template and assert the message contains that name. It should also override a same-named element of another type and assert the mismatch branch is taken.